The training-plan fragment still gets its view model through an older hand-written lazy delegate and then casts the result to the training-plan view model. Sibling fragments in this area are moving to Koin-provided view models, and shared code has renamed the section-title list item and the view model's second observable event. This fragment should follow the same approach. It should get a properly typed view model without a cast, still pass its screen data as parameters, and keep building the section title and observing both saved and pending events as before.

Today the fragment keeps its navigation arguments in a public `args` field, built with `FragmentArgsLazy` over `PlanFragmentArgs` and `ArgumentsLookup(5, this)`. It builds `viewModelLazy` as a `lazy(LazyThreadSafetyMode.NONE, ...)` around `PlanViewModelDelegate`. That delegate takes the fragment, `ArgumentsLookup(6, this)`, `ScreenDataProvider(26, this)` and a trailing `1`. `getViewModel()` then casts `viewModelLazy.value` to `TrainingPlanViewModel`. The cast is needed because the delegate's result type is not the concrete view model. The layout builds a `SectionItem` for the section title and observes `savedRequest` and `syncRequest`, sending both through `ViewCallback` with indices 0 and 1.

The need comes from the move away from the custom delegates. The survey fragment next to this one is switching from its `ViewModelDelegate` to Koin's `viewModel<...>(parameters = ...)`. I want this fragment to match it. Other view-model wiring could also be rewritten around `by viewModel { parametersOf(args) }`, as the diet web-view fragment does. I'd rather follow the survey fragment's shape: `ScreenDataProvider(26, this)` already supplies the screen data, so I pass it as the parameters lambda. The cast to `() -> ParametersHolder` is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. I still need to confirm that the provider really yields a `ParametersHolder`, because a wrong type would only fail when Koin invokes it. Koin also needs a definition for `TrainingPlanViewModel` that accepts those parameters, which I should check in the module. With a typed `viewModel<TrainingPlanViewModel>`, `getViewModel()` can return the value directly. `ArgumentsLookup(6, this)` and the trailing `1` no longer have a place.

I rename the arguments field to `viewModelDelegate` and mark it `@JvmField`, the same as the survey fragment. Anything that read `args` from outside needs a look. The shared renames also reach this file. The section title becomes `SectionTitleItem` with the same string and the two margin dimensions. The second observer moves from `syncRequest` to `pendingEvent` but keeps `ViewCallback` index 1, so the callback still treats it as the second event. I assume the meaning of that event is unchanged and only its name differs. That is worth checking against the view model.

A test should show that the fragment resolves a `TrainingPlanViewModel` through Koin with the screen-data parameters and no cast. It should show that both `savedRequest` and `pendingEvent` have observers, with indices 0 and 1 sent to the right handlers. It should also check that the section title renders with the expected string resource and margins. A check that the view model survives a configuration change would cover the switch from a plain lazy field to the view-model store.